The empty-data warning view sometimes shows no icon even when a non-zero icon resource is passed in. This happens when an earlier use of the reused layout left the icon hidden. Passing an icon should always make it appear.

The warn layout is reused across calls. In both places that set up the empty-data view, the `ImageView` (`ivDataNull`) only gets `setImageResource` when the id is non-zero. A zero id deliberately keeps whatever icon an earlier call set. Setting the image never changes visibility, though. If something elsewhere probably hides `ivDataNull` (to be checked), a later call with a real icon updates the drawable, and the view stays invisible.

The fix is to call `setVisibility(View.VISIBLE)` inside the non-zero branch in both methods. It belongs there and not unconditionally, so the zero case still leaves the view as it was. I won't add a hide for the zero case, because that would break the reuse behaviour the comment describes. A test should hide the icon, call with a non-zero id, and assert it is visible. It should also check that a zero-id call leaves the visibility alone.